A note on a New Testament verse does not reliably reach that verse when the chapter was opened from the book list, a search hit or a highlight. Only history rows record which testament the book belongs to, so a stale value from an earlier visit can send the note's save, edit or delete to the wrong book's list. Saving a note on John 3:6, then editing and deleting it from Notes, should change exactly that verse's stored note, however the chapter was opened. The test suite should cover this path.

Right now the note flows in the verse-actions tests use only Genesis. That is Old Testament, and it is also the testament that a fresh preference state probably points to by default. So the tests pass even though one kind of user-facing path is broken. A history row stores "oldOrNew" in the "testament" preferences, and BibleData apparently uses that value to decide which testament's list a book name is looked up in when a verse's note is read or written. The book list's openBook, SearchResultAdapter.openVerse and ContentAdapter.openHighlight launch SelectChapter or BookViewer without touching that preference. A user who reaches John through any of those paths can end up with the note written against, or looked up in, the wrong list.

The fix in the app is a static helper on TopicalAdapter, storeTestament. It resolves the book's number with getBookNumberFromAll and stores "old" for numbers up to and including 39, otherwise "new", before the intent starts. The three entry points call it. I prefer one shared method over repeating the lookup in each adapter, because the rule about the 39-book boundary should live in one place. I'm not changing BibleData to derive the testament itself. Callers already depend on "oldOrNew" the way a history row sets it, and keeping that contract avoids touching every reader of the preference. It also keeps the history path unchanged.

On the test side, the save-a-note sequence already appears twice in this class. Each time it selects the verse, clicks nextChapterLayout, fills edit_note in the latest sheet, clicks saveNote and settles. Editing from Notes is another block: click the row, choose note_option_edit, fill txtNote and save with btnSaveNote. A third scenario would copy these again, so I'm pulling them into writeNote and editNote helpers. The existing tests then call those helpers. The assertions around them stay as they are: the toast text, the note icon visibility, the stored value and the Notes row text.

The new scenario goes at the end of the test that already empties Notes, so the list starts with zero items and the John note is row 0. In the main book list, every tenth row is an ad, which puts John (book 43) at adapter position 47. I scroll there first and settle, so the row is laid out before Screens.openChapter(main, 47, 3) clicks it and picks chapter 3. That follows the real book-list path, which is exactly the one that previously skipped storing the testament.

The test should pin down that the note lands on the right verse, not just that a toast appears. After writing "Flesh and Spirit differ" on verse 6, row 5 of the chapter must show note_image_view. A new johnThreeNote helper should read the note back through BibleData.loadVerses("43", "3", "kjv"), so the check goes through storage, not the UI. Then I reopen Notes from the drawer and edit row 0 to "Flesh and Spirit are born apart". The stored note must follow. Deleting it through note_option_delete and confirming must leave an empty string.

Edge cases worth keeping in mind: the boundary at book 39 versus 40, and a preference left at "old" by the preceding Genesis steps. The scenario runs after those steps on purpose, so a stale value would make it fail. Search and highlight entry points use the same helper. They are probably worth their own tests later, but the book-list path is the one I'm covering here.